Push notices from the server, such as announcements of a new edition, only reach a device once its GCM registration ID has been obtained and stored. Today the splash screen never starts that step, so a fresh install may receive no notices. Every app launch should make sure the registration ID is obtained and saved.

Right now the splash activity's creation sets the theme and starts the auto-download service through AutoDescargasReceiver.iniciarServicioAutodescargas. Then it builds the splash view and the version text. Nothing on this startup path asks GCM for a registration ID or stores it. A device that has never done that may stay unknown to the notification backend. I'll call GCMObtenerRegID.obtenerGuardarRegID() right after the auto-download service starts and before colocarSplash. That ties it to app start, where the other background setup already runs. I won't tie it to a later screen the user might never open.

The call runs on the UI thread in the middle of onCreate. It probably needs to do its network work and storage in the background so the splash does not stall. That needs a look. It also needs to handle having no network and an ID that is already stored. The notification tests drive GCM pushes end to end, and they should still pass.